The request builder interface won't compile: it uses the generic function type `UnaryFunction` with no type arguments, and Kotlin doesn't accept that. Callers also have no way to hand the builder an action that contributes its own part to the request. The interface should compile and offer that.

`setTransform` and `OptionsFactory.toOptions` both take `UnaryFunction?` bare. Kotlin has no raw types, so if `UnaryFunction` declares type parameters (probably an input and a result), these signatures fail. Neither method cares what the function consumes or returns; each only passes it along as an option. So I'll use star projections, `UnaryFunction<*, *>?`, and keep both parameters nullable. I could instead add type parameters to each method. That would push generics onto every implementer and caller for no gain, so I'm not doing it.

For the new capability, I'll add `add(action)`. Its input type is fixed to a small nested `AddScope` interface with a single `add()`, so the action receives something to add its part through. The result is star-projected because it is ignored. Implementations of `RequestBuilderApi` and `OptionsFactory` need their overrides updated, and they need a real `add`. That still needs a look across the project. A test should check that the interface compiles, and that an implementation runs the action with a scope whose `add()` is actually reached.